Every class that handles HTTP responses switches on bare status numbers 0, 1, 2 and 3 to tell "request started", "parsed success", and the two failure kinds apart. Those numbers mean nothing to a reader: each handler needs a comment to explain them, and a typo would compile silently. I want every response handler, including the user-info, password, register, search, seller, update-check and API-test handlers, to refer to these states by meaningful names. The readable names matter so future changes don't misroute a response. Behaviour must not change: each status must still reach exactly the same callback as today.

Right now the user-info handler branches on the request type (REQ_CHANGE_PWD, REQ_FIND_PWD, REQ_USERINFO). Within each, it switches on the raw code. Code 1 casts the payload to the matching response type and checks its data. Codes 2 and 3 fall through to one failure path. That path passes on the BaseResponse moreInfo, or the generic request-failed text when the payload is not a BaseResponse. The same literal switch is repeated across many listeners. The comments repeat "code 1 means…" because the numbers themselves carry no meaning.

I'll give the four states names and use them in every case label: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2 and RESPONSE_FAIL for 3. Every handler already implements HttpResponseListener and uses the names unqualified. So the natural home is probably that interface, where implementers inherit the constants. A separate constants class would force a qualifier or a static import into every file. The values must be compile-time int constants, or the case labels won't compile. They must also keep exactly the current numbers, because the code that produces them still needs a look. That producing code probably passes literals today and should switch to the same names.

The main edge case is the difference between 2 and 3. In most handlers they share one path, so swapping them wouldn't show up there. CheckUpdateManager, though, treats them differently: DONE shows the server's moreInfo, and FAIL shows only the generic tip. I need to get that mapping right. A test should pin each constant's numeric value. It should also feed each code into one or two handlers, check that 1 reaches the success callback and that 2 and 3 reach the failure callback with the same message as before, and check that the update checker still shows its two distinct toasts.